The helpers that tap list rows and read records from the fake server live only in the shop send-area test base class. Tests elsewhere in the app cannot use them without copying them. Their short names (row, rowView, rec, val) also don't say what they do.

A lookup that returns null lets a test go on until something breaks later with an unclear error. I want row tapping and record reading available to every app test under clear names. A lookup of a record that must exist should fail at once, while tests that check a record is absent keep working.

Today ShopSendTest carries four helpers besides the printer one. `row` taps the row at a position: for a ListView it calls performItemClick with the item id, and for anything else it calls performClick on the row view. `rowView` finds a child by id inside the row and clicks that. Both go through waitRow first and pump afterwards. `rec` wraps server.state.find, and `val` reads one string field of that record. SendMailTest, ClientListTest, MailAuthTest and CityLogisticsTest all lean on these. The class comment even describes the base as providing "list rows, the printer, records."

Nothing here is specific to the send area. Only the printer pairing and the tall-phone qualifier belong to it. The row and record helpers are plain app-test tools, and keeping them in this subclass means any other test group would have to grow its own copy. So I will move them up to the common AppTest base. waitRow and server already seem to be reachable from there, but that still needs a look. ShopSendTest then shrinks to the config and connectPrinter, its comment drops list rows and records, and its imports for View, ListView and JsonObject go away.

I don't want two names for the two tap shapes. One `clickRow` name, overloaded with an optional inner view id, reads better at call sites. A row click and a click on a view inside the row are the same intent. For records, `record` and `recordValue` replace `rec` and `val`. I'd like `record` to fail when nothing matches, so a missing row reports itself at the lookup and not as a null pointer two lines later. That changes call sites in two ways. ClientListTest's assertNotNull around the lookup becomes a bare `record(...)` call, and its assertNotNull import can go. The absence checks in SendMailTest, MailAuthTest and ClientListTest can no longer go through `record`. They call server.state.find directly inside assertNull.

For edge cases, the ListView branch has to stay as it is. performClick on a ListView row doesn't reach the item click listener, so the bluetooth device list and any other ListView screens would stop responding. The inner-view overload still dereferences findViewById without a check. That is acceptable, because a missing id is a test bug. The bind test mutates the record returned by the lookup with addProperty, so `record` must hand back the live object, not a copy.

Every subclass call site moves: pickRecipient, chooseCourierAndGoods, pickCourier, batchGoods and the batch test in SendMailTest, plus connectPrinter and the other test classes. Files not yet touched may still call the old names and must be found and updated. The existing tests pin the behaviour down. Rows must still open the same screens, and the field values must still match, such as clientTag "2" and the waybill starting with "TC". The missing-address and cancelled-auth cases must still see null from the direct find.